Job tests each build their own "profile with a plan" JSON, and the copies disagree. Some survey answers and addresses are in forms the plan check does not read. The tests should all use one real, readable profile, so that when it changes, it changes everywhere.

StartActivityTest.startWithPlan logs in with its own inline profile. Its slim_qa is '1;2;3;4' and its address is '25,170,0'. Meanwhile AccountJobs.PROFILE_WITH_PLAN is itself wrong: it has slim_qa '1,2,3,4,5' and address '1,35,0'. So UserJobsTest, ScaleJobTest and PicturesJobTest each patch it with string replaces to get survey codes joined with ";" and a three-digit city. That duplication is the cause. I'll fix the shared constant to the survey's own form and use a real province/city pair, '6,125,0'. The tests that patched it can then drop their replaces, and startWithPlan can use the constant directly. The replace approach is fragile: it silently does nothing once the base string changes.

The login must still reach state 2457, and the existing assertEquals keeps pinning that. The area lookup probably depends on the city code. I'll also make shownTab package-visible so other guide tests can check which tab MainActivity shows.